The data binding base classes for the horoscope list items, and several sibling binding classes, use parameter names like obj, view, i, layoutInflater and viewGroup in their constructors and static bind/inflate methods. These names say nothing about what is being passed, especially the untyped Object and the bare int. Anyone reading these classes or calling them from an IDE has to guess what each argument means. Please give these parameters descriptive names that match what they carry: the binding component, the root view, the local field count, the inflater, the parent. No behaviour should change.

Right now HoroscopeItemListBinding's constructor takes (Object obj, View view, int i, ...) and passes the first three straight to super. The five static factories, bind and the inflate overloads, use obj, layoutInflater and viewGroup. Every one of them forwards to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_horoscope_list, or to another inflate overload. The logic is fine. The problem is that an Object named obj and an int named i hide their roles, and the javadoc warns that parameter order matters to the subclass. That makes clear names more important.

I'll rename only, without reordering anything. The constructor parameters become bindingComponent, root and localFieldCount, following what ViewDataBinding's constructor expects. In the factories, layoutInflater becomes inflater, viewGroup becomes parent and obj becomes bindingComponent. The view-typed parameters ivIcon, rlContent, tvSpan, tvTitle and viewSelect already have good names and stay. I could also rewrite the whole class around a helper or change the overloads, but that would put the ordering contract at risk for no gain. Renaming keeps the positional order exactly as the subclass passes it.

Because Java parameter names are not part of the call signature, callers and subclasses compile unchanged. The annotations stay exactly as they are: @NonNull, @Deprecated, and the DataBindingUtil.getDefaultComponent() calls. The existing comments about the ClassCastException and the null-parent inflate remain accurate. One thing to watch is that every use inside each method body gets renamed as well. A missed obj would fail to compile, which is an easy catch.

The same cleanup belongs in the sibling bindings so the naming is consistent. That covers HoroscopeNameBinding, HoroscopeListItemBinding, ItemTipMessageBinding and ItemProfileContactUsBinding. In ItemTipMessageBinding, the javadoc mentions obj, view and i, so its text has to change to the new names. ItemProfileContactUsBinding also has view-typed parameters with type-derived names. These become ivIcon and tvTitle to match the fields. Its boolean z becomes attachToRoot, and there viewGroup becomes root instead of parent, as that class's own naming. Any other binding classes with the same pattern probably need a look too.

Since behaviour doesn't change, testing means confirming the equivalence. Inflating through each overload should still produce a binding for the same layout. The null-parent overload should still return an unattached root. Constructor arguments should still land in the matching fields in the same order. A build of the Impl subclasses is the main check that no positional contract moved.